The template's lookup methods are being renamed so that looking up a component by its concrete class and looking up something that implements an interface read as two distinct operations. The private chat and fair chat paths in InteractiveExpandComponent still use the old names. They need to move to the new ones so the code keeps compiling and behaves the same.

This component reaches into its template at two points. When private chat is not yet visible, it finds the PrivateChatComponent with findComponent and initialises its data if it has not been added. When a hot-word item is tapped, it finds the IFairChatBehavior with findBehavior, takes its getComponent(), and sends the item's code if that code is non-empty. The old pair of names does not say which lookup matches a concrete class and which matches an interface. Since the template API is moving to findComponentByClass and findComponentByInterface, these calls must follow or the file will not build.

I am swapping only the method names. The null check on the template, the null check on the interface lookup, the isAdded guard, the cast and the empty-message check all stay as they are. The hot-word path still calls the interface lookup twice, and I am not changing that here. The private chat path still does not null-check the lookup result before calling isAdded, and that probably needs its own look. I will search the rest of the project for remaining callers of the old names. A test should check that tapping a hot word still sends its code through the fair chat component, and that the first private chat opening still initialises the component.